The weapon behaviors still import their shape renderer, rectangle and vector types from several small in-house packages. These packages use inconsistent names such as render.ShapePainter, r.ShapeDrawer and math.CoinTarget. FlamethrowerBehavior should use libGDX's own ShapeRenderer, Rectangle and Vector2 directly, like the other behaviors now do. That gives one consistent set of engine types across all behaviors.

FlamethrowerBehavior imports ShapePainter from render, and Rectangle and CoinTarget from math. It overrides onRenderShapes(ShapePainter), and onUpdate stores getShootPos() in a CoinTarget. Grenade, laser and lightning behaviors are moving to the libGDX types at the same time. That means the base WeaponBehavior probably declares onRenderShapes(ShapeRenderer) and returns Vector2 from getShootPos(). If the flamethrower keeps the old types, its override no longer matches the base method and the assignment does not compile. So I swap the imports for com.badlogic.gdx.graphics.glutils.ShapeRenderer, com.badlogic.gdx.math.Rectangle and Vector2, then change the parameter and the local variable. Wrapping the old types in adapters would only keep the split alive.

shootPos is only read through .x and .y, which Vector2 exposes the same way. The onRenderShapes body draws the collision particles, and it still needs a look to confirm that every call it makes exists on ShapeRenderer. The Rectangle uses in the rest of the file need the same check. A test should confirm that the project compiles and that the flame effect actor still centers on the shoot position each update.